Clean up redundant local variables across the app's Java code, starting with the web-service POST path, where the request method copies the context, URL and XML into locals that add nothing. The aim is clearer code with no change in behavior.

In the POST method of CallWebService, the code declares a local context that just shadows the this.context field. It also copies urlString into url and xmlString into xml, and then uses only those copies. These are pure aliases: each is read once, either to build the StringEntity or to make the client.post call. Removing them means passing xmlString straight to the StringEntity constructor and urlString and the field context straight to client.post. Behavior stays identical. The UTF-8 encoding, the IllegalArgumentException handling that logs and returns, contentType, and the AsyncHttpResponseHandler are all untouched.

The one thing to watch is the anonymous handler class. If it captures any of these locals, they must stay effectively final. The parameters and the field are probably fine, but I still need to check the handler body.

The same cleanup applies elsewhere: unused locals, needless casts on getAppDelegate, stray double semicolons, and an empty if block. No new test is needed. Existing POST behavior should stay as it is.